The project keeps its own HostActivity type for the hosting activity, even though it simply stands for androidx's ComponentActivity. Because of this, ordinary ComponentActivity instances can't be passed where HostActivity is expected. Code should use ComponentActivity directly so the activity types line up.

In LambdaDispatcher7's default case, the layout lambda casts payload to HostActivity before handing it to the picture-in-picture handling together with the Playback and the isInPipMode flag. Across the project, HostActivity is being dropped in favour of androidx.activity.ComponentActivity. Java files reference ComponentActivity directly. Kotlin files keep their existing name through an import alias. Once HostActivity is gone as a separate type, this cast would refer to a type that no longer exists. It could also fail at runtime if the payload is a plain ComponentActivity. So I import ComponentActivity here and cast to it, and leave the local variable name and the other casts alone.

I don't want a Java-side alias or a subclass of ComponentActivity under the old name. Java has no import aliasing, and a subclass would keep exactly the type mismatch I'm trying to remove. The other dispatcher cases probably still need checking for leftover HostActivity references. A test should confirm that the PiP layout lambda accepts a ComponentActivity payload without a ClassCastException.